Several test classes each build their own throwaway person with a configuration role, copying the same create-and-assign code with small differences. A role change or naming tweak must be repeated everywhere. Test users with a given role should come from one shared place.

Right now `leader()` in this test class creates its own Person. It names it "exm-leader-" plus a random UUID, creates it with the admin context from `TestServer.context()`, and sets "Configuration Role" to Leader through an MQL "modify bus" call on the physical id. It then opens a `Context` for that name with IS_IN_SYNC set. `ConfigSynchronizeServicesTest.synchronizer()` repeats this almost word for word. The authoring tests and the filterable fixture do the same for Author, but they set the attribute with `setAttributeValue`. Four copies with two ways of setting the role is the cause.

I am moving this into `TestServer.person(role)`. It creates the Person as admin, sets the role attribute, and returns the user name. `leader()` then only wraps that name in a `Context` and keeps the IS_IN_SYNC custom data. I am not keeping a per-class helper, since the point is one source. The user name prefix becomes the role name, which should not matter as long as the UUID keeps names unique. Imports that only the old body needed, such as `UUID`, `BusinessObject` and `MQLCommand`, probably become unused and need a look. The existing Leader-session tests should still pass, which shows that the attribute-based role assignment is equivalent to the MQL one.